The Robolectric screen tests keep copying the same steps. Each one builds HomeActivity, clicks a button, and launches the activity it started, so many tests repeat the same boilerplate. The tests should read as a short, shared navigation step. This keeps them easy to maintain and consistent.

Right now ManulActivityTest's openFromHome signs in, builds and sets up HomeActivity through Robolectric, clicks R.id.btnManual, and then builds ManulActivity from the intent that shadowOf(home).getNextStartedActivity() returns. SetdefTest and NotificationListTest copy the same steps, and apart from the button and the target class, only NotificationListTest's extra visible() call differs. So I'm moving that sequence into the shared AppTestBase as one helper. It takes the button id and the activity class and returns the controller rather than the activity. Most callers can then call get(), and NotificationList can still chain visible() before get().

With that helper, ManulActivityTest no longer needs its Robolectric import. The shadowOf usage elsewhere in the file still needs a look before I drop that static import. Behaviour should not change. The test still has to open the manual screen from the home button, and assertOpens still has to launch the right PDF for each button. Although the button wiring now runs through shared code, a wrong id shows up as a failure only in the test that passes it.